Converting XML to flat EDI always writes each field padded to its fixed maximum length. Some field definitions use ";" as their delimiter, and those should come out as semicolon-separated values, with alphanumeric values wrapped in double quotes, not as padded fixed-width columns.

Today, when a field is written, the value (or the field's default value, if it has one) goes through getFittedString with da.getMaxLength() and a flag for whether the type is "AN" in upper case. The field's delimiter is never consulted, so a definition meant to be semicolon-separated still produces fixed-width padded output. That is the gap. When da.getDelimiter() is ";", I want to skip fitting entirely: quote the value for "AN" types, append the delimiter, and write it. Every other delimiter keeps using the existing getFittedString call.

I'm checking only for the literal ";" rather than handling any delimiter generically, so other formats are left alone. For the quoting check I compare da.getType() with "AN" directly, not the upper-cased form the fixed-width path uses, so a lower-case "an" would probably not get quoted. Values that contain quotes or semicolons are not escaped either. A test should check that an AN field with ";" comes out as "value"; and that a numeric field comes out as value;. It should also check that fields with other delimiters are still padded.